The package-game bridge no longer matches the game engine's current protocol. GameInfoBean is now generic and has no banner flag. The engine also asks new ad, business, pack-time and storage questions, and it checks authorization through protocol agreement. The host needs to keep answering all of these.

Today toWrapper takes a plain GameInfoBean and copies each field into GameBeanWrapper.PackageGameInfoBeanWrapper by hand, including needBanner. GameInfoBean is now generic, so the signature needs the star projection GameInfoBean<*>. needBanner no longer exists on it, so that copy line has to go. The wrapper class also needs the public fields the util writes, such as packageDesc, scene, verID and gameEngineType. I keep the per-field copy rather than switching to reflection, because the doc comment already accepts that a new field is dropped until someone adds a line for it.

On the protocol side, PackageApp's anonymous IGameProtocolInterface needs to forward the new ad, business, pack-time, storage, capacity and costRewardRights calls to OnPackageGameProtocolCallback. Each forwarder guards against a null callback and falls back to false, 0 or null. isGameAuthorized should ask getProtocolAgreed. A test should check that authorization follows the host's answer for each game id, and that costRewardRights reaches the host with the game ident.